The menu model stores each app's site URL in a field named siteUrl, but its accessors are called as if they returned a subtitle. Every caller that opens a web app, builds the add/remove broadcast bundles, or reports a site click reads "the subtitle" while actually passing a URL. This misleads readers. The accessor names should say that they return the site URL, and behaviour must stay unchanged.

MenuData keeps a private siteUrl, and its comment even says "Site URL", yet the getter and setter are getSubtitle and setSubtitle. In this listener, the open path puts getSubtitle into the EXTRAWEBURL extra, and there is a comment explaining that "the subtitle is passed as the page URL". The open and delete paths also pass it to AppUtils.postSiteClick. Nothing is broken at runtime. The problem is the name alone. I could keep the old names and add comments, or add siteUrl accessors beside the old ones. Both leave two names for one thing. A straight rename of the accessor pair is cleaner.

The rename is mechanical, and every call site must follow, or the build fails. That covers this listener, CityActivity, AddAppClickListener, the swipe-dismiss and item-click listeners, GridItemClickListener, AppGroupingTask, MainActivity and WebViewActivity. Bundle keys like EXTRAWEBURL and the postSiteClick arguments stay the same, so receivers and stored data are unaffected. Any database mapping keyed on the field probably uses siteUrl already, but I still need to check it. A search for leftover getSubtitle uses is the real test. A behavioural check should confirm that opening an app still loads the same URL and that click reports still carry it.